Deserializing a SocketMessage from JSON loses its business body. Gson has no way to know which concrete BizMessage the bodyObj field holds, so the body never arrives as the right type. Messages must round-trip through JSON with their body intact. Otherwise the message main() entry points and client registration cannot work end to end on one machine.

Today toObject(String, Class) hands everything straight to gson.fromJson. For a SocketMessage, bodyObj is declared as a BizMessage (probably an interface or abstract type), so Gson cannot build the concrete body. The message does carry bodyClassName, which names the real class. I want a SocketMessage to be read so that its body is parsed as the class named there.

I could register a custom TypeAdapter or deserializer on the shared gson. But a special case only for cls == SocketMessage.class, inside toObject, keeps every other type on the plain path and touches no configuration. The steps are: parse the tree, remove bodyObj, deserialize the rest into SocketMessage, then read the body with Class.forName(getBodyClassName()) and pass it to addBody. A missing bodyObj gives addBody(null). An unknown class name is wrapped in IllegalArgumentException. A test should run TestMsg and BizServiceTest with no stderr output and check that the expected getName text is printed. It should also check that ClientMain, pointed at local stub servers through system properties, reaches UDP_REGISTER_RESP.